Inflating or binding the FAQ item layout crashes with a ClassCastException whenever its root element is not a ConstraintLayout. The binding should accept whatever view the layout's root is, so the layout can change freely and the help screens stay usable.

Right now FaqItemBinding stores its root as a ConstraintLayout, and the constructor takes a ConstraintLayout too. So bind() casts rootView to ConstraintLayout before it builds the binding. If the item layout's root is any other view group, that cast throws. The binding never needs anything specific to ConstraintLayout. It only hands the root back and holds nameText. Typing root and the constructor parameter as plain View removes the cast and keeps the missing-ID lookup as it is. I could instead make the layout's root a ConstraintLayout again, but that would tie the binding to one layout detail for no gain.

FaqListBinding already has this retyping and no longer has the cast. Its comment about activity_faq needing a ConstraintLayout root becomes stale and should be dropped or reworded. Anything that reads binding.root as a ConstraintLayout needs a check. A test should inflate and bind both layouts and assert the root is returned and nameText is found.